The shared paged-list base class has been reworked. It no longer takes a view model type, it asks subclasses for their adapter in a different way, and it no longer requires the list request to return a sandwich ApiResponse. The Find workroom list fragment is still written against the old contract, so it no longer builds. I want it moved onto the new base class while behaving exactly as it does today: the same item layout and load-more support, the same paging, and the same longitude and latitude sent with each page request.

Today FindFragment extends BaseListFragment with four type arguments: the FragFindBinding binding, BaseViewModel, the FindWorkRoomBean response and its Item type. It satisfies the base by overriding an abstract `adapter` property, which is a lazily built BaseQuickAdapter with LoadMoreModule over item_find. It also overrides getListRequestService to return ApiResponse<FindWorkRoomBean>. That override calls getLocation() and puts the stored longitude and latitude into the request map before the request goes out.

The reworked base drops the view model parameter and orders its type arguments as item, response, binding. It wants the adapter from an overridable method instead of an abstract property, and it declares the request result as Any. Other list fragments across the app are moving off the old base at the same time, so this one just has to follow. I'll keep the lazy adapter exactly as it is but make it a private property, and add a getAdapter() override that returns it. That way the adapter is still built once, and `convert` and its data binding stay the same. Changing the return type to Any only widens the declaration. The body still returns whatever the network service gives back, and the base is probably responsible for unwrapping it. I still need to check that getDataList for FindWorkRoomBean lines up with how the base now hands over the result. After that, the BaseViewModel and ApiResponse imports are no longer used and can go.

One behaviour I am deliberately leaving alone: getLocation() may start a new fix, but the fix arrives later through the listener. So each request carries the coordinates from the previous fix, which on a first load may be defaults. This rework is not the place to change that.

A test should check that the fragment loads a first page and a next page through the base class, that the adapter instance stays the same across calls, and that longitude and latitude keys are present in every request map alongside the paging entries the base adds.